When a request fails partway, the connection helper prints the exception and returns, but the opened connection and its output stream are left open. A failed open can also hand back a half-made connection. Sending with no request body throws instead of sending an empty request. Failures should release their resources and empty bodies should be handled cleanly.

The open routine catches exceptions, prints them and then returns `conn` anyway. So if opening throws after the connection object has been assigned, the caller gets a half-initialised connection that looks valid. I will set `conn` to null in that catch so that callers only ever see either a working connection or null. In the send routine, the request properties are set, then `openOutputStream` is called, then `out.write(b)` runs unconditionally. A null body throws there. The catch only prints and returns null, which leaves the output stream and the connection open. On a handset these are scarce resources.

I will write the body only when `b` is non-null. In the catch I will close `out` if it exists, then close `conn`. Each close gets its own try/catch, so a failure closing the stream still lets the connection close. `conn` could itself be null there, but that case is simply caught. A test should check that a null body reaches `exe`, and that a forced failure closes both resources.